The invoice screen's Compose code no longer builds against the current shared APIs. Price formatting is now a plain function that takes the amount, not an extension called on it. The cost-breakdown entries now mark which rows to keep with a different flag name. The invoice sample data the previews used is gone. Other callers, such as the e-spot banner, payment details and contact section, also have new parameter names. Please bring the order summary and its sibling sections up to date so the module compiles again. Rows, formatting and previews should behave as they did before.

Today the order summary builds a list of CostBreakdown entries for subtotal, item coupons, order coupons, fulfillment fee, other fees and sales tax. Subtotal, fulfillment fee and sales tax are flagged true, the other three false, and the list is filtered with `it.shouldInclude`. Amounts are formatted with `orderTotal.priceString()` and `costBreakdown.value.priceString()`. The preview reads `InvoiceSummaryData.SAMPLE_INVOICE_BUNDLE.costSummary`. The shared `priceString` helper is now a top-level function that takes the value, so these receiver calls fail to compile. The sample bundle is no longer the source of preview data either. The fix is to call `priceString(value)`, pass the constructor flag as `isImportant` with the same true and false values, and point the preview at the shared fake invoice in the invoice package.

I keep it as a mechanical rename rather than wrapping the old extension locally. A shim would hide the API move and drift from the helper that other sections, like the new order coupons section, already call directly. I leave `allowNegative` off in the breakdown rows. The sign there comes from the prefix, and the existing comment already notes that a negative value would show two signs. One thing still needs a look: the filter reads `shouldInclude` while the constructor arguments become `isImportant`. I need to confirm CostBreakdown's declaration matches, or the filter has to follow the rename.

The same migration reaches the other fees section, the payment method row, and the invoice screen. On the invoice screen, `EspotToaBanner` and `ESpotAnalyticEffect` take `viewModel`, `listState` and `espotPosition`. ItemDetailsSection, PaymentDetailsSection and ContactSection get renamed parameters. The payment preview is rebuilt around the new PaymentDetails and Emv fields. A test should confirm that only subtotal, fulfillment fee and sales tax rows render. It should also confirm that the order total and breakdown rows format exactly as before, and that the preview renders with the fake invoice.